The multi-compute dialog builder uses a different way of counting optimization trials, depth-area analyses and forecasts than the rest of the GUI now does. It should ask the managers for their counts through the same accessors as the other callers. That keeps the compute-type options consistent and lets the older counting methods go away.

When it builds its compute-type options, MultiComputeDialogBuilder checks whether each kind of item exists. For trials it takes basinOptimizerManager().getTrials().size(). For depth-area analyses it calls getAnalysisCount(AnalysisMethod.DEPTH_AREA) on the analysis manager, and for forecasts it calls getForecastCount(). Elsewhere these checks are being moved onto common names: getTrialCount() on the optimizer manager, and getCount() and getCount(method) on the forecast and analysis managers. UpdateRunItemState and the tree-insertion tasks use them. The builder's calls are probably the stale variants that will stop compiling.

I keep every comparison as "> 0" and leave the run and Monte Carlo checks as they are, so the set of offered options should stay the same. In place of a size() call on a list, I rely on the managers' count methods. This only holds if getTrialCount() matches the number of trials that MultiComputeDialog lists through getSortedTrials(), and that is worth checking. A test should confirm that each option shows up exactly when at least one matching item exists.